The payment, category, tariff, QR-transfer and notification screens still read view-model state such as the loaded-data flag, network flag and spinner "marked" flag through Java-style getter calls. The view models and the input field view are moving to Kotlin properties, so these call sites no longer match and the module fails to build. Everything should compile again with loading, marking and field serialisation behaving exactly as before.

In this fragment, view-model state is reached through getter calls. When the load stream finishes, in `doOnComplete` in one place and `doOnSuccess` in another, it hides the loader and calls `isLoadedData()?.set(true)`. When it builds the field string, it walks the spinners, and for a selected `ItemSpinnerFieldViewModel` it checks `isMarked().get()`, clears the flag, copies the value into `field.defaultValue` and appends the escaped value. A separate loop sets `isMarked()` to true on each spinner's selected `ItemSpinnerFieldViewModel`. Once those view models expose `isLoadedData` and `isMarked` as Kotlin properties backed by observable fields, the call form has to become property access. Only the call form changes; the observable objects and their `get`/`set` stay the same, so the marking handshake is unaffected.

I could keep getter functions beside the properties, but that leaves two ways to read the same state. The better route is to update every call site. That covers the sibling fragments too: `isNetworkConnection`, `isEnabled`, `isEmptyData`, the `isMarked` property on `InputLayoutEditTextView`, and `getPushHistory()`, which now appears to return a non-null stream so the safe calls go. The limits check in `PaymentStepFragment` has to treat null and empty the same way it does today. A test should confirm that marked spinners are still serialised exactly once with escaped values and that the loaded flag ends up true after a successful load.